When a fare is split across university cards, the second card does not reliably get charged for what is left. On a 20.00 trip where the first card is approved for 12.05, the second card's charge dialog should offer 7.95. Processing that dialog should send exactly that amount for the second card. Today the amount offered and the amount actually charged can disagree with the unpaid balance, so passengers can be over- or under-charged on split payments.

The existing UnivCard flow lets the first card take a split charge, entered in the split dialog together with a split count. A later card is added through `processManualCardEntry`, shows up as another row in `tableLayoutUnivCards`, and is charged through the set-charge dialog. I have not yet confirmed where that dialog gets its prefilled amount or how the confirm button builds the 895 request. Probably one of two things goes wrong. The prefill may not be the trip total minus the approved amounts. Or the charge may be rebuilt from something other than what the field displays.

I want the value the driver sees and the value sent to be the same number, taken from one place. I should not compute the remainder once for display and again for the request. I also need to check the arithmetic. The remainder 20.00 − 12.05 is not exact in binary floating point, so rounding rather than truncating when it is formatted matters, or the remainder should be worked out in cents. Only approved amounts should count toward what is already paid, and the prefill should never go below zero.

The test pins this down end to end. It starts a 20.00 trip and approves 12.05 on the first card through the split dialog, then waits for `Status.Approved`. It adds a second card and waits for its row, which is the third child of the table. It opens the set-charge dialog and asserts that `txtUnivCardSetCharge` reads "7.95". Then it processes the charge and waits for the server to receive a function 895 request whose text starts with "123456789013 7.95 ".